ShapeView spells out its own rules in onMeasure for capping width and height to the configured maximums, instead of relying on the shared shape helper. This duplicated measuring logic can drift from what the helper does, so maximum-size behaviour could differ between views that are meant to act the same. ShapeView should measure exactly as before: exact sizes untouched, a negative maximum meaning no limit, and a non-negative maximum capping the size. That rule should be defined once in the helper and reused.

Today ShapeView.onMeasure reads the measure mode of each spec. When the mode is not EXACTLY and the matching value in shapeHelper.maxWidthHeightData is non-negative, it builds an AT_MOST spec. Under UNSPECIFIED the size is the maximum itself. Under AT_MOST it is Integer.min of the parent size and the maximum. A negative maximum rebuilds the spec from the same size and mode, so nothing changes. Height follows the same branches as width. The result is that the same decision appears twice in this view, and probably a third time in the helper.

The helper already offers limitMeasureSpec(spec, max), so I plan to pass each incoming spec through it, with maxWidth and maxHeight taken from maxWidthHeightData, and hand both results to super.onMeasure. I choose this over pulling the branches into a private function inside ShapeView, because that would still leave a second copy of the rule next to the helper's. Before relying on it, I need to read limitMeasureSpec and confirm it matches the current branches exactly. EXACTLY must pass through. A value below zero must leave the spec unchanged. UNSPECIFIED must become AT_MOST at the maximum, and AT_MOST must take the smaller of the two sizes. If any of these differs, ShapeView's behaviour changes quietly. I keep the existing comment about non-EXACTLY measuring, and the rest of ShapeView stays as it is.

A test should measure a ShapeView for each mode with a negative, zero and positive maximum on each axis. For example, with AT_MOST 500 and maxWidth 300 the measured width must be capped at 300, and an EXACTLY spec must be left alone. Zero is a real edge case, since a value of 0 is non-negative and so caps the size at 0 rather than meaning no limit.